Search result items that count as equal still show up twice when put into a HashSet or used as map keys, so duplicate results are not collapsed. Equal items should act as one in hash-based collections, so that duplicates can be removed reliably.

SearchResultItem implements Comparable, and its toString already returns getName(). Items with the same name are probably treated as equal elsewhere in the class. But hashCode is not overridden, so it falls back to the identity hash from Object. Two items that equals considers the same then usually land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract.

The fix is to override hashCode and return getName().hashCode(). It could also mix in the id or other fields, but then items that are equal would hash differently, which is exactly the bug. The hash may only use what equality uses, and I should confirm that equality really is decided by name alone. A null name would throw here, so I need to check that getName() is always set.

The test builds two SearchResultRepository items with different ids ("1" and "2"), the same name "glide", a null third argument and the same highlight marker. It then asserts that a HashSet of both has size 1.